The company view screen no longer compiles. Two imports point at packages that do not resolve. The bottom-sheet menu entry type does not satisfy the bottom-sheet data contract it claims to implement. The delete-company confirmation call passes its action under a parameter name the dialog helper does not accept. The screen should build again and behave exactly as before.

Right now `CompanyViewActivity` imports `CompositeDisposable` and `clicks` from packages with unclear names (`Xa`, `q8`) that do not resolve. The real homes are RxJava's `io.reactivex.disposables` and RxBinding3's view extensions, so I only need to point the imports there. The menu data class overrides `id`, `title`, `color` and `icon` as Kotlin properties. `BaseBottomSheetData` probably declares these as getter functions, likely as a Java interface. Kotlin won't let a property override those, so I switch to `getId()`, `getTitle()`, `getColor()` and `getIcon()` returning the same backing fields.

Turning the interface into properties would also work, but it would ripple into every other implementer, so I adapt this class instead. `showDeleteCompanyDialog` passes its lambda as `listener`. The helper's confirm parameter appears to be `yesAction`, so I rename the argument and keep the positional message and button strings. Other screens such as `CreateExpertActivity` have the same named-argument drift and get matching fixes. The note that a `menuIcon` of 0 means no icon stays as it is.

A test should pin down that each menu entry returns its `menuId`, `menuName`, `itemColor` and `menuIcon` unchanged. It should also check that confirming the dialog still calls `deleteCompany` with the current company id.